ItemIdComparator, which findQuestion in BaseTestViewModel uses to locate a question by number, relies on Kotlin runtime types with cryptic short names. Nobody can tell what they do. Point it at the readable Kotlin runtime names so the comparator is clear, and keep its behaviour unchanged.

Today ItemIdComparator extends l and implements b_2<QuestionUi, Integer>. compareItemId compares the question's number, boxed as an Integer, with the stored key through c.b.a_2.a. These are one-letter aliases for the Kotlin lambda base class, the one-argument function interface and the null-aware compareValues helper. That is the problem: the class reads as opaque even though all it does is return a three-way comparison. The neighbouring code is moving to the same readable forms. BaseTestViewModel now uses Function1, Pair, Intrinsics and CollectionsKt, and the comment comparators call ComparisonsKt.compareValues.

I switch the base class to Lambda, the interface to Function1, and the helper to kotlin.comparisons.ComparisonsKt.compareValues. I do not write the comparison by hand, because compareValues keeps the existing null handling for the key. The public shape has to stay compatible with findQuestion, which now expects Function1. Other callers still need a look for leftover short-name references. A test should pin down that compareItemId returns a negative, zero or positive value for a number below, equal to or above the key.